The data-binding classes map views to binding slots using hard-coded numeric resource ids such as 2131363119. These numbers break silently whenever resource ids are reassigned, and they are unreadable. Every id-to-slot mapping should refer to its view resource by name.

In EditPhoneNumberOrEmailBinding2 the static block puts the literal 2131363119 into idToIndex at slot 7. The constructor casts that slot to the TextView it passes last to super. Resource ids are assigned at build time and are not stable. If the id table is renumbered, this map quietly points slot 7 at whatever view now has that number, or at nothing, and the cast or lookup goes wrong at runtime with no compile error. The fix is to use the symbolic R.id.message_text, which needs an import of com.bradefen.R. A literal kept in a constant would still go stale, so I am not doing that.

The same number shows up in other binding classes, paired with the same name, message_text. I am replacing the literals in all of them, each with its own id names. Other files also change and still need a look. A useful check is that each class still inflates and that each slot resolves to the view its cast expects.